The icon view holder in the device list looks up its background and tint colors through an unclear helper, F1.a_2.d, and sets its data-binding view model in a style that differs from the rest of the project's cleanup. It should resolve colors through the standard AndroidX lookup and bind the model the same way other screens do, so the code is readable and maintainable.

Right now bind calls super.bind, casts the model to ActionPanel and assigns it to the binding's viewModel property. It resolves R.color.globalBackgroundDetail through F1.a_2.d with root2.context, paints the container with it, and sets the add-small icon. It resolves R.color.circleMenuTapTarget through the same helper. Nobody can tell from the call site what F1.a_2.d does. It is probably just a context-aware color lookup, but I still need to check that before swapping it out. ContextCompat.getColor takes the same context and resource id and works on older API levels, so it fits without restructuring.

For the binding I use setViewModel explicitly, matching the NAS folder chooser activity, which gets the same treatment. The cast itself stays as it is. I need the ContextCompat import. Other callers of F1.a_2.d probably need the same look. A test should bind an ActionPanel and assert that the container background equals the resolved globalBackgroundDetail color and that the icon resource is set.